If a user ticks the agreement on the login screen and then unticks it, the next login screen acts as if they had agreed: the agreement prompt does not come back and QQ login goes ahead. Withdrawing consent should behave the same as never having given it.

The cause is in LoginManager.getIsFirstLogin. It reads the "isFirstLogin" Boolean from the cache and returns true whenever any entry exists, even one holding false. Only a missing entry gives false. Toggling the agreement probably stores false on the second click, so the flag still reads as agreed. I'll make the method return the stored value and keep false for an absent entry, and update its doc comment to match. I could clear the entry on untick instead, but the getter is what misreads the data, and every other caller benefits from fixing it there.

In LoginActivityTest I'll extend the existing "请先同意协议" case. The test clicks lin_ok twice to agree and then withdraw, then builds a fresh LoginActivity. It asserts that lin_show_xy is VISIBLE and that tapping img_qq still gives the same toast. This pins down the rebuilt screen after a stored false.